In Settings on a TV, the Sources page has no visible focus on its chips. The search-mode choices and each source's on/off, move-up and move-down chips all draw the same whether or not the remote's cursor sits on them. Right and Down do move the cursor, but the user cannot see which chip Centre will press. This makes reordering or toggling sources with a remote mostly guesswork. The chip that currently holds focus should be drawn lit, and the other chips in that row should not be, as on other TV rows.

On the "stream_integrations" page, the search-mode row calls ChoiceChip with only the title and the selected state. Each source row calls ChoiceChip with the title and enabled state, and both CatalogActionChip arrows are hard-wired to focused = false. So even when rowFocused(i + 1) is true and integrationActionIndex points at a chip, nothing in that row reflects it. The screen already tracks the column through integrationActionIndex, but it never passes it down. ChoiceChip probably already takes a focused argument elsewhere; I still need to check its signature.

My fix is to compute each chip's focus as rowFocused(row) && integrationActionIndex.intValue equal to that chip's position. For the mode row I switch forEach to forEachIndexed, so the index follows the same PARALLEL-first sort that the chips are drawn in. In source rows I add a small chipFocused lambda. On/off is index 0, up is 1 and down is 2, matching the order the chips are laid out. I keep Compose focus out of it and feed the existing index into the chips' drawing, because the screen's key handling already owns navigation. Two sources of focus truth would drift apart. One edge case is whether integrationActionIndex resets when moving between rows, since the mode row has as many chips as there are StreamSearchMode entries rather than three. That needs a look in the key handler.

The test runs on a television-qualified Robolectric config with native graphics and touch mode off. It opens Sources and sends real DPAD key events through the view root: Right into the rows, Down to the first source, Right to its up button. It then draws the decor view to a bitmap and samples a pixel just inside the top edge of each clickable node that has a "Telegram" sibling. The red channel is read as "lit" above 200. It expects exactly [false, true, false], which pins both that the up chip lights and that its neighbours don't.